The action class behind the "Connect again" button on a chat history row is named as if it handled a generic item click. Its doc comment says it opens the astrologer's profile to start a new consultation. Give it a name that matches what it does so the adapter's callbacks are easier to tell apart.

MyChatsActivity builds ChatHistoryAdapter with three callbacks: MyChatsItemAction, MyChatsPositionAction and MyChatsItemClickAction. The adapter stores the last one in a field already called connectAgain. The class's own comment describes it as the "Connect again" handler that opens the chat's astrologer profile. The name MyChatsItemClickAction is easy to confuse with the itemClick parameter, which actually takes MyChatsPositionAction. I'm renaming the class to MyChatsConnectAgainAction instead of renaming the field, because the field name and the doc comment already agree. Only the type name is misleading.

This is purely a rename. The constructor still takes the activity, the class still implements (Int) -> Unit, and its invoke body stays as it is. Three places need updating: the class declaration, the import and the constructor parameter type in ChatHistoryAdapter, and the construction site in MyChatsActivity. Any other references to the old name probably need a search before the build will pass. No behaviour changes, so a test only needs to confirm that tapping "Connect again" still opens the astrologer's profile.